The camera screen caps video length using global constants named as if they were network timeouts (a "request" timeout and a "short" timeout). Anyone reading the camera code can't tell these are recording limits, or which one applies to spotlight recordings. The constants should be named for what they control, with no change to the actual limits.

Right now the camera fragment starts `maxVideoLengthMS` at `AppGlobals.shortTimeoutMs`, which is 15000. In the spotlight branch it sets the field to the same value again. In the other branch it uses `AppGlobals.requestTimeoutMs`, which is 60000. The values are correct, but the names suggest request timeouts. The existing comment even has to explain that spotlight uses the "short" limit. That is misleading, and it invites someone to retune a network timeout and quietly change recording length, or the other way round.

I'll rename the two fields in `AppGlobals` to `maxVideoLengthMs` and `spotlightMaxVideoLengthMs` and keep 60000 and 15000. I'm renaming rather than adding new constants next to the old ones, because keeping both would leave two sources for the same limit. Other code may still reference the old names, so I need to search the project for them and update or check each use. Some of those uses may really be about timeouts and might deserve their own constant. I'll also update the comment in the fragment. A test should confirm that spotlight mode still caps recording at 15 seconds and the general mode at 60 seconds.